The activity result registry that the saved-result observer works with uses unclear names: the class is m_2, its maps and sets are a, b, d_3, e, f and g, and its methods are a(...) and e(...). In the observer, registry.e is both a map field and a method call, which makes the lifecycle code hard to follow. I want the registry class, its fields and those two methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so the existing parked-result test should keep passing.

SavedResultObserver keeps a reference to the registry. On ON_START it does three things in order. It puts a CallbackEntry into e. It then checks f for an already-parsed pending result, removes it and delivers it. Finally it reads a raw ActivityResult from the bundle g; if one is there, it removes it and delivers it through contract.parseResult. On ON_STOP it only removes the key from e. On ON_DESTROY it calls the method e(key). Because the field e and the method e share a name, and the rest are single letters, the difference between dropping a callback and unregistering a key is easy to misread.

Reading how each member is used gives the meaning. a maps a request code to a key, and b maps a key to a request code. d_3 holds the launched keys. e maps keys to live callbacks. f holds parsed results that arrived while no callback was registered. g is the bundle of raw pending results. a(rc, resultCode, data) dispatches a result. So the names become rcToKey, keyToRc, launchedKeys, keyToCallback, parsedPendingResults, pendingResults and dispatchResult, with unregister for the key teardown and ResultRegistry for the class. I could add accessor methods over the old fields instead. But other code reads these fields directly: the saved-state provider reads the key-to-rc map, the launched keys and the pending bundle. A straight rename keeps this a pure refactor with no new indirection.

Every reference has to move together. That covers the observer, the saved-state provider that writes the RCS, KEYS, LAUNCHED_KEYS and PENDING_RESULT entries, the runnable that delivers synchronous results and intent-sender failures, and the library test. In the provider, the temporary LinkedHashMap local and its import can go, because keyToRc is read directly for both values() and keySet(). That still keeps the two lists paired from one map. Other callers probably exist and still need a search.

The observer's logic must not change. The callback is still registered before pending results are drained, and each parked entry is still removed before delivery, so it arrives at most once. The test should keep pinning down the following. A result dispatched for request code 7 before the observer exists returns true and is delivered once on start with RESULT_OK and the "picked" action. After that, pendingResults no longer holds "pick". After destroy, dispatchResult for code 7 returns false.